The screen-capture observer code in LauncherActivity casts `manager.activity` to `LauncherActivity` before calling `getContentResolver()` when it registers the observer in start and unregisters it in stop and destroy. The cast is unneeded and ties the code to one concrete class. These calls should use the activity reference directly, with unchanged behavior.

Right now, three places reach the content resolver through `((LauncherActivity) manager.activity).getContentResolver()`: the registration of `ScreenCaptureObserver` for the MediaStore image and video URIs, and the two unregistration paths, one of them just before `super.onDestroy()`. `getContentResolver()` is defined on `Context`. If the declared type of `manager.activity` is already an `Activity` or other `Context` subtype, which I expect, the downcast adds nothing. It only fails with a ClassCastException if some other activity type ever ends up in that field. I still need to confirm that declared type, because the plain call only compiles if it is a `Context`.

Dropping the cast is the smallest fix. Using `this.getContentResolver()` would also work, but it could give a different instance from the one `manager` holds. Staying with `manager.activity` keeps register and unregister going through exactly the same object they use today. Nothing else needs to change. A test should check that the observer is registered on start, and that it is unregistered and nulled on stop and destroy without errors.